The ItemPlugin contract is being moved to a Kotlin-style shape: a `layoutResId` property instead of a getter method, and non-null item and holder parameters for `isFor`. The welcome EBD banner plugin still uses the old shape, so it no longer compiles against the interface. It needs to conform to the new contract.

Right now WelcomeEbdBannerPlugin overrides `getLayoutResId()` returning R.layout.event_based_discount_banner. Its two `isFor` overloads take `Any?` and `RecyclerView.ViewHolder?`. The ItemPlugin interface it implements now declares `layoutResId` as a property and takes non-nullable parameters in `isFor`. That means these overrides either fail to match or become override errors. Other plugins, such as the welcome guides plugin and the new phrasebook upsell plugin, already use the new form. I'll follow them: override `val layoutResId` with the same layout resource, and drop the nullability from both `isFor` parameters.

The type checks themselves stay the same: `item is WelcomeEbdBanner` and `holder is WelcomeEbdBannerHolder`. `newHolder` is left alone. Callers in the adapter probably no longer pass nulls, but that still needs a look. Since the layout and checks are unchanged, a simple adapter test should confirm the banner item gets matched to this plugin and inflates the same layout.